Several UI tests each carry their own copy of the same headless setup: a headless libGDX application with updates turned off, a mocked GL20, and a mocked Graphics reporting 480 by 800. They also each define a private helper that taps the centre of an actor through a stage's touchDown and touchUp. The copies drift and clutter every test. The setup and the tap should live in one shared place that all of these tests use. Adding a new test should not mean pasting this boilerplate again, and the existing tests should behave as they do now.

Right now the GList test starts a HeadlessApplication in its @BeforeAll with updatesPerSecond set to -1. It then mocks GL20 into Gdx.gl and Gdx.gl20, and mocks Graphics so getWidth returns 480 and getHeight returns 800. PagePaneTest repeats this word for word. GList, PagePane and OfferTest each also have a private tap. It converts the actor's centre to stage coordinates and then to screen coordinates, and sends touchDown and touchUp with pointer 0 and button 0. OfferTest's version always gets its stage from StageManager.getStage().

The project already has a Headless helper in com.sg.gardavio that other tests use for run, find and similar calls. I'll move the backend setup there as Headless.backend(), and the tap there as Headless.tap(stage, actor). A variant without the stage argument uses StageManager's stage, which is what OfferTest needs. I considered a common base class. Instead I'll put a shared interface in Headless, FromFirstRunMenu, for the first-run menu fixture that UpgradeTest rebuilds by hand. That keeps the plain stage tests free of any inheritance. UpgradeTest's own findIn duplicates the existing Headless.find, so it goes too.

The moved code must match exactly. The tap has to keep the int casts of the screen point and the 0/0 pointer and button, because the tests click small cells and dots. The backend has to keep the 480×800 mock, because ScreenViewport sizes the stage from it. Calling backend() from several test classes in one JVM creates a new HeadlessApplication each time, just as it does today, so nothing changes there. I still need to check that backend() does not collide with toMenu(), which the game-level tests use.

Once the move is done, the unused imports come out of each test: Mockito's when, Gdx, Graphics, GL20, the headless backend classes, and Vector2 where tap was its only user. PagePaneTest keeps Vector2 for its screen helper and its drag. No new behaviour needs new tests. The existing assertions pin it down: "a b* c" after tapping b, "[a, c]" after delete, and the page index and dots after tapping the arrow and the first dot. These should all pass unchanged.